Across the app, the HTTP method for our network requests is given as the bare number 1. A reader has to know Volley's internals to see that this means POST. One call site even needed a comment to explain it. The method should read clearly at every request site, so the code is easier to review and mistakes are harder to make.

In this activity, two requests build an ApiRequest with a literal 1 as the method argument. One is the nickname update inside the InputDialog's onInput callback. The other is the avatar upload in uploadHead. Both post to /user/user!updatePersonalInfo.action. Volley's Request.Method.POST is the named constant for that value, so switching to it changes nothing at runtime. The only new thing this file needs is the import of com.android.volley.Request. I considered a project-level constant or a helper on ApiRequest. I'd rather use Volley's own constant, because readers already know it and it adds nothing to maintain.

The same pattern shows up in many other places: fragments, activities, presenters, OrderService, and a view holder. They should all change together, or the codebase ends up half-converted. In the view holder, the comment saying that method 1 is a POST request becomes redundant and should be deleted. Nothing here needs a behavioural test. The build passing is the real check, since the constant must resolve and keep the same value. A quick search for any remaining literal 1 passed as the first ApiRequest argument would confirm that nothing was missed.